The Robolectric tests duplicate the same loop that drains Robolectric's started-service queue and collects class names. It appears at least in CallsTest's broadcast helper and in ScreensTest. I want one shared way to get "services started since last check" so that the tests stay consistent and shorter.

CallsTest.broadcast sends an intent and calls idle(). It then builds an ArrayList by repeatedly calling shadowOf(app).getNextStartedService() until it returns null, and records each intent's component class name. ScreensTest has the identical loop after opening MainActivity. Both test classes extend AppTestBase, so that is the natural home for the helper. I will add a protected method there that drains the queue the same way and returns the list. Each test then just calls it. Because the loop is moved unchanged, the draining semantics stay the same: each call consumes the queue, so a later call only sees services started afterwards. A comment on the helper should say this.

AppTestBase now needs imports for Intent, ArrayList and List. The ArrayList import becomes unused in CallsTest and ScreensTest and can go. This is a pure refactor. The existing assertions, such as ScreensTest checking for BlackList and DetectaLlamadasShake, should pass unchanged, and they are the test of it.